In LaunchActivity, several local variables have cryptic one- or two-letter names. These are the Intent `i` in passActivity and the `rl` and `ll` views that hide the title bar and set the main layout's background. They make the code harder to read and review. Please give them descriptive names that say what each one holds. This is a readability cleanup only: which activities get launched, the extras passed to PhotoPickerActivity, the transition afterwards, and the visibility and background changes must all behave exactly as they do now.

Right now passActivity declares an uninitialised `Intent i` and, based on `click`, builds it for DemoVideo, AppGallery4, or PhotoPickerActivity and starts it. The PhotoPickerActivity case also adds the extras "home", "key_frame_type", "no_of_frames", "key_image_pos" and "key_tab_pos". Further down, a branch finds R.id.titlebar as `rl` and hides it, then finds R.id.main_linear as `ll` and sets R.drawable.layout_back2 as its background. Nothing is broken. The names just tell a reader nothing, and `ll` in particular is easy to misread.

I'll rename `i` to `intent`, `rl` to `titleBar`, and `ll` to `mainLayout`, matching the resource ids they refer to. I'm not restructuring anything. I could fold each case into one startActivity call, or add a default branch to the switch. Either would change the shape or behaviour of the code, and the comment after the switch says the transition code deliberately runs even when `click` matches no case. So I'm keeping the switch and the fall-through exactly as they are. Every case assigns the variable before using it, so the uninitialised declaration still compiles after the rename.

These are locals, so nothing outside their methods refers to them and no other file needs changing. I do need to catch every use in each scope, including all five putExtra calls, so no old name is left behind. There's no new behaviour to test. The existing launch paths should simply work the same: each `click` value opens the same activity with the same extras, and the title bar is still hidden and the background still set in that branch.